The field on PointInf that holds friendly entities, those with the same owner as bossHandle, is named `kind`. That reads as "type" or "category", not as allies, and it clashes with the comments, which already say "kin". Give it a name that says what it holds, so the being logic reads correctly and is harder to misread when changed.

Right now PointInf keeps two lists of entity ids, `enemy` and `kind`. BrinovanBeing fills `kind` when `bi.getOwner(this, others[j])` is the same reference as `bossHandle`, and puts everything else in `enemy`. It then reads `kind.size()` in two places. One is the threshold that decides whether a rich point alternates FREE and BORN children. The other is the growth check against kin*M*0.05 that qualifies a point. The comments around both places already talk about "kin", so the field name is the only thing out of step. I am renaming the field to `kin` and not just adding a comment, because the confusing name would stay at every use site. Since the field is public, I also need to look for other readers of `PointInf.kind` in the project.

This is a pure rename. The threshold expressions `(kin.size()+3)*E_born_fl*inf.M` and `pi.kin.size()` behave exactly as before. The javadoc on PointInf and its constructor change with it. Compiling the project catches any use I miss. The only test worth having is that the behaviour stays the same: friendly and enemy lists are built the same way, and the FREE/BORN decisions come out as before.